The add-ingredients bottom sheet does not build because its Hilt entry point does not say which class the generated base should extend. It should compile, receive injection, and behave like the other bottom sheets in the app.

AddIngredientsBottomSheetDialogFragment already extends Hilt_AddIngredientsBottomSheetDialogFragment, but its bare @AndroidEntryPoint gives Hilt no superclass for that generated class. This project probably uses Hilt without bytecode rewriting: RecentsFragment and MealPlanMoreFragment name their base in the annotation and extend the Hilt_ class, and the add-instructions sheet moves to the same pattern. Without that value, Hilt cannot produce the class this fragment inherits from. I will name BaseBottomSheetDialogFragment in the annotation and import it. I could instead extend the base directly and depend on the Gradle plugin's rewrite, but that breaks the explicit convention used everywhere else.

BaseBottomSheetDialogFragment was used with a LinearLayout type argument, while the sibling Hilt_ class is extended with no type argument. I still need to check that the generated class lines up with the base's current signature. The onSaved constructor callback is still lost when the system recreates the fragment; I leave that alone here. A check should confirm the module compiles, the sheet's injected dependencies resolve, and saving still delivers the ShoppingListItem list to onSaved.